The Robolectric tests share view helpers by reaching into each other. PreviewTest, SlideshowTest and SettingsTest call FavoritesTest's cell helper. CategoriesTest and SlideshowTest each keep a private recursive view search. These helpers should live in one shared place so no test class depends on another test class.

At the moment PreviewTest gets its grid cell through FavoritesTest.cell. That helper unwraps a WrapperListAdapter if there is one, then asks the BaseAdapter underneath for the view at a position. FavoritesTest only happens to own it. SettingsTest and SlideshowTest reach into it the same way. CategoriesTest has its own recursive shows helper, and SlideshowTest has its own typed find. Both walk a ViewGroup tree to locate something. I'm moving all of this into AppRobot, the existing helper class, so the tests stop depending on each other and the duplicated tree walks go away.

In this file the only edit is to call AppRobot.cell instead of FavoritesTest.cell. The behaviour has to match: unwrap first, then getView with a null convertView and the grid as parent. I'm making find take a predicate rather than a class token. Callers then cast the result themselves, so SlideshowTest casts to NumberPicker. Once the old helpers are deleted, their now-unused imports go too, such as ViewGroup, BaseAdapter and WrapperListAdapter. The existing tests should still pass without any changes to their assertions.